The coin balance field is called `many`, which reads like a typo and hides what it holds. Readers of the buying, saving and test code have to guess its meaning. The coin balance should have a clear name wherever it is read or written, with behaviour unchanged.

The game keeps the player's coins in the static field `many`. The market, animal and bed-buying code checks it against a price and subtracts the cost. The save routine writes it right after `opyt` and `open`. The tests set it directly and assert on it. `buyplant` also has a local `many0` for the bed price, which is even harder to read. I want the field called `money` and that local called `price`.

This is a pure rename, so the save order must stay as it is. The comment says ids 95-97 hold experience, open beds and coins and must match `loadinggame`. The load side probably assigns the same field and needs a look so it compiles and keeps the same position. Every test that touches the field (StartTest, AnimalTest, FieldTest, SaveTest, MarketTest) has to follow, including the lambda in the menu test that waits on the balance. The existing assertions, like 200 coins at a new game and the values surviving a save and reload, keep their numbers. They are exactly what confirms nothing moved.